The phone test base can only find and tap a point's row by its title. Copies of a multiple point share the same title, so a test cannot reach the specific copy that holds a first shot or an answer. The map is also becoming per-fragment rather than shared, so the test helper that reads the map object has to keep working.

Today `row(String)` resolves the title with `point(title)` and takes that point's index in `stage().Points`. It collapses group 0, expands group 1, converts the child position to a flat position, and returns the visible child. `tap(String)` builds on it. When a multiple point is copied, `point(title)` probably returns the first match, so the second copy cannot be reached. I am adding overloads that take a `DataClasses.IDOZLocation` directly and making the string versions delegate to them. That keeps the folding and index logic in one place instead of searching for titles a second way. New tests can then tap `stage().Points.get(8)` to take a second shot on the copy that holds the first.

`googleMap()` reads `MapFragment.map` by reflection with a null receiver. That only works while the field is static. Now that each fragment owns its `map`, the read must target the fragment instance. `screen()` probably returns the fragment on show, but I still need to check that it is the `MapFragment` and not another screen. Tests should pin down that tapping a copy acts on that copy and leaves the original alone.